When default 3D workbook parameters are deployed and one of them fails to build, the failure is logged only at debug level with the exception message, and a null entry goes into the list that is stored. The deploy can then look successful, or fail somewhere far from the real cause, while the actual error is hidden unless debug logging is on. Any parameter construction failure should stop the deploy of the defaults and nothing should be stored. The error, with its full stack trace, should be logged at error level so problems can be diagnosed.

Right now both factory methods, createParameterForAttributesFamily and createParameter, wrap the DEL3DWorkbookParamXPParameter constructor in a try/catch. On failure they log e.getMessage() at debug level and return the initial null. The Javadoc even documents "or null if its creation failed". createDefaultParameters probably puts each result straight into a list, and storeDeploy then gets that list with nulls in it. The comment in the deploy method says as much. Two things go wrong here. The failure cannot be seen at normal log levels, and a half-formed set of defaults reaches super.storeDeploy, where a null parameter might be stored, skipped or trip an NPE, depending on code I still need to check.

I could filter nulls out in createDefaultParameters before calling storeDeploy. That would quietly deploy an incomplete default set, which is the silent failure I want to get rid of. So I'll have each factory method log the exception at error level with the throwable, keeping the stack trace, and then throw an IllegalStateException that names the attribute or parameter and wraps the cause. Because createDefaultParameters() is evaluated as the argument to super.storeDeploy, the throw happens before storeDeploy is ever called, and the outer catch of Exception handles it. The result stays at its initial 1, which the surrounding comment treats as failure with no re-read. I'll raise that outer log to error level too, passing the exception.

The failing parameter then gets logged twice, once in the factory and once in the deploy method. I accept that because the inner log names the construction and the outer one names the failed deploy. The Javadoc on both factory methods and the comment in the parameter class's constructor need updating so they no longer promise null. I should also check whether anything else calls these private factories. Any other caller probably sees the unchecked exception now.

A test should make the parameter constructor fail for one attribute. It should then assert that storeDeploy is never reached with a partial list, that the deploy method returns 1, and that the error log carries the exception. A second test with valid input should confirm the defaults are still stored and the normal result is returned.